In the trade screen's onboarding, the step that explains the margin level after a trade opens the wrong guide layout: the margin-level one. That step should use the order guide layout so the bubble's look and position match the order area it points at.

In `showNextGuide`, the `HighlightOptions` builder creates an anonymous `RelativeGuide` that inflates `R.layout.layout_guide_margin_level`, anchored with `Gravity.BOTTOM`. Its `offsetMargin` override then finds `tvContent` and sets its text to the "margin_level_after_this_trade" key. So the text is already right for this step. The problem is the inflated layout, which is probably built for a different highlight target, so the guide looks or sits wrong here. The fix is to point the `RelativeGuide` at `R.layout.layout_guide_order`.

I am changing only the layout resource. The gravity, the text key and the `isResumed` guard stay as they are. One edge case matters: `offsetMargin` looks up `R.id.tvContent` with a safe call, so if the order layout has no view with that id, the text would silently go unset. I still need to check that the order layout defines `tvContent`. A UI check should confirm this guide step shows the order bubble below its anchor with the margin-level text.